Callers of the centered toast helper always have to pass the Context again, even though they are already inside a Context scope such as `activityContext?.apply { ... }` or `context?.run { ... }`. That makes calls like `toastCenter(this, R.string.flow_forbidden_all)` repetitive and noisy across the chat view model and the keyboard input dialog. The toast should be callable directly on the Context with just the message, either a string resource or a literal string. What the user sees must not change.

In the chat view model, the mute handling for forbid-all and forbid-self already sits inside `activityContext?.apply { ... }`, and every toast there passes `this` explicitly as the first argument. Since `this` is the receiver anyway, the signature is redundant. I plan to make `toastCenter` an extension on Context, or add such an overload, that takes just the message: a resource id or a String, since the dialog also passes literals like "请输入内容". Then each call drops the `this`. The surrounding logic stays as it is: the early returns on `mForbidByTeacher.value != false` and `mForbidAll.value == true`, and the `addNotificationMsg` calls. The null-safe scoping on `activityContext` stays as well, so a missing context still shows no toast.

The helper's declaration lives in another file and needs a look. If I remove the old two-argument form instead of keeping it beside the new one, every remaining caller has to migrate. That includes the keyboard dialog and probably other call sites that the compiler will flag. I must make sure the String and @StringRes Int overloads don't clash. A test, or a quick manual check, should confirm that the forbid and unforbid toasts still show the same text in the same centered position.